The ImClient tests do not start up the way the app does. Under Robolectric the current process name can come back empty, so AppEnvironment does not treat the test process as the main process. The custom-notification test also checks only the plain toast text, while the app shows its message in a custom toast layout. The tests should set up the IM client as the app does and check the toast the user actually sees.

Right now setUp only resets ImStubServer and starts the Screen server. AppEnvironment, the IM service and ImClient are never initialized, so the notification path probably runs on whatever defaults exist. In AppEnvironment.init, processName comes only from readProcessName(). If that returns null, which seems likely under Robolectric, the name never equals packageName and the process is classed as non-main. I plan to fall back to android.app.Application.getProcessName() when readProcessName() gives nothing. I am putting the fallback in init rather than forcing a value in the test, because a device where the primary read fails would hit the same misclassification. That method needs API 28, so I still need to check minSdk, or guard the call for older levels.

With that in place, setUp can use the Robolectric application to initialize AppEnvironment, install an IMService through ImClient.setImService, and call ImClient.init, which matches real startup. The type-4 notification shows its message in a custom toast. ShadowToast.getTextOfLatestToast only reads plain toasts, so the test should assert showedCustomToast("hi", R.id.toast_text_tv) from baseutil instead. The test should still pin that exactly one notification arrives from im10001 and that its message appears in that text view once the main looper has gone idle.